Trading at the goblin screens (for example the bartender goblin) has two problems. First, the price is counted across the whole inventory, offhand included. But it is only taken out of the main slots, so coins held in the offhand are never actually spent. Second, when the player's inventory is full, the bought goods can be lost instead of ending up somewhere the player can get them. A trade should pay from every slot the player holds currency in, and goods that do not fit should drop in the world.

Right now TradeProcedure.pay checks affordability with inventory.m_18947_(price). That call is the inventory-wide count, so it probably includes the offhand. The loop that removes the price, however, only walks inventory.f_35974_, which is the main item list. If the main slots hold two and the offhand holds three, the check passes, but only two are taken. The player gets goods they did not fully pay for. To fix it, I iterate up to getContainerSize() and read each slot through getItem(slot), so the loop covers every compartment the count covered. On the delivery side, execute hands goods to m_36054_. That add call can fail silently when there is no room, so the goods may never reach the player. ItemHandlerHelper.giveItemToPlayer tries to insert the stack and spawns an item entity for whatever does not fit. That covers the full-inventory case without my writing a drop path myself.

The test should pin down both halves. With two coins in the main slots and three in the offhand, buying blazing liquor should leave zero coins held. Then I fill slots 1 to 35 with stacks of another item and put four coins in the offhand. Buying goblin liquor should leave one coin, so that trade's price is probably three. The first entity in the level should be an ItemEntity carrying GOBLIN_LIQUOR.